The horizontal goods item binding for the market rest-home screen looks up its views through `R.ViewIds` rather than the standard Android `R.id` resource ids. The same pattern shows up in the category goods item binding, the staggered goods provider and the horizontal goods adapter. The code should resolve views through the ordinary generated resource id class, consistently across these market home item views. That way it compiles and behaves like any other view binding, and the missing-view error keeps naming the actual layout id.

Right now the binding class for the horizontal goods item fills `id` from `R.ViewIds.add_goods_view`, `goods_special_icon`, `iv_goods`, `tv_goods_dash_price`, `tv_goods_name` and `tv_goods_price`. It runs `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. After the block, `getResourceName(id)` builds the "Missing required view with ID: " message. A nearby comment says this works because the id comes from `R.ViewIds`. That name is unclear to me. Android view ids live in `R.id`, and `getResourceName` needs a real resource id, so the lookups should use `R.id` directly.

The fix is a straight rename of each reference to `R.id.<name>`, with the same names, order and declared widget types. That keeps the reported missing view identical when several are absent. I'll also update the comment so it says `R.id`.

I considered keeping some `ViewIds` indirection and just fixing it up, but the Kotlin adapter imports `com.ca.jalvabex.customer.ViewIds` separately. Keeping it would leave two sources of truth. The same edit is needed in several places:
- `MarketRestHomeCategoryGoodsItemLayoutBinding`
- the `Holder` and `initVipPriceLabel` in `MarketRestStaggeredGoodsProvider`
- `MarketHorizontalGoodsAdapter`'s `ItemHolder`, where the now-unused `ViewIds` import should be dropped

Other files probably reference `ViewIds` too, so I still need to search the project for leftovers before removing anything.

A test should inflate the horizontal item layout through `bind` and check that every field is non-null. It should also check that a layout missing one id throws a NullPointerException whose message includes that id's resource name.